The provider methods in ApiModule (and AppModule) use names like flightApiService that do not match the provideX names their factories carry. The factories should call module methods named after the binding they provide, so the two names line up and are easier to follow.

Today the flight-service factory's get() passes retrofitProvider.get() to its static provideFlightApiService. That method calls ApiModule.INSTANCE.flightApiService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. So the factory and its static entry point say provideFlightApiService, while the module method it calls is named flightApiService. The module is being renamed so each provider method matches its binding name. Once that happens, the old call no longer resolves, and the factory has to call ApiModule.INSTANCE.provideFlightApiService instead. The comment in get() names the old method too and needs the same fix.

I rename the module side rather than the factories. The factory class names and their static methods are probably referenced from the component, so changing them would spread further. Only the delegated call and the comment change. The null check, the retrofit argument and the per-call behavior of get() stay as they are. The same rename has to reach the other ApiModule factories (pay, trip, user, data store and the rest) and the AppModule ones. Whether anything else calls the old module names directly still needs a look. A test should confirm everything compiles, that get() returns the service built from the supplied Retrofit, and that a null from the module still throws rather than being injected.